In the inspiration (linggan) list and grid, an item with no detail list leaves its count field untouched. A recycled row can then show another item's count, or the layout's default text. Such items should clearly show a count of zero in both the list and the grid.

In getView, LingGanListViewAdapter sets the count text only when linggan.getLinggandetaillist() is non-null. It uses the list size for fragment_linggan_listview_num in list mode and for fragment_linggan_gridview_numscan in grid mode. The if has no else, so a null list never writes to the TextView. Because convertView is reused, the view probably keeps the count from whatever item it last showed. That is a stale-view bug, and it is also why an empty item never reads 0.

The fix is to add an else branch in both places that sets the text to "0". I'll keep the existing null check and not refactor it into one helper, so the change stays small. Another option is to have the model return an empty list instead of null, but that could affect other callers, and the adapter should be defensive anyway. A test should bind an item with a null detail list into a view that earlier showed an item with several details, in both list and grid mode, and check that the count reads "0".